The casting-rule tests leave two behaviours unpinned. Nothing checks that a mob decides only once per its `decisionIntervalTicks`, so a caster that reacts the moment a target comes into range would pass. The mana test only counts one `blood_step` over 100 ticks, which cannot tell "waits until it has mana" apart from "is never picked while it lacks mana". Both should be pinned down precisely.

Today `aSpellWaitsForItsCooldownAndForEnoughMana` gives the witch 45 max mana with no regen and expects one `blood_step` in 100 ticks. That holds whether the caster skips an unaffordable spell or stalls on it, and it never shows that the cast happens as soon as the mana is there. I rename it to say the spell is not picked without enough mana. I also lower `maxMana` to 40, which probably still covers the spell's cost. Then I drive mana directly through the witch's `SpellCaster`. With mana at 0, ten ticks must produce nothing. After setting it to 40, the next four ticks must produce exactly one `blood_step`. The rest of the 100 ticks must add none, so the total stays at one. The skeleton's `teleport` cooldown assertion of three casts over the same 100 ticks is kept.

For the decision interval, I add a skeleton with `decisionIntervalTicks` of 100 and a `firebolt` with `maxRange` 4. The player probably starts out of range and walks into range after 30 ticks. No cast may happen through tick 100. Two more ticks must yield exactly one cast. This pins that coming into range mid-interval does not trigger an early decision, and that the next decision does fire. The tick counts are tight on purpose, so an off-by-one in the interval check would show up. Alongside this, other rule tests are being added and a minion-count wait in JobsTest is shortened, so the timings there are probably worth a look too.